The cloud upload service has several rough edges. HTTP responses are never closed, so connections can leak. When a slice of a multipart upload gets an HTTP error, it quietly adds an empty ETag and the loop goes on. An empty file block passes validation, and a null one crashes. The request log prints the Authorization token, while other log lines mask it. A null callback crashes the single-file upload, and a callbackParam map that is not a HashMap throws ClassCastException. Uploads should fail cleanly and keep the token out of the logs.

Several methods call `call.execute()` or receive a `Response` in `onResponse` and then only read `code()` and `message()`. None of them close the response. OkHttp expects every response to be closed, or the connection is not returned to the pool. In the synchronous paths I close the response right after logging. After that the code reads only `isSuccessful()` and `code()`, which do not touch the body stream. In the async `onResponse`, `code` and `msg` are already captured before the close, so closing there is also fine. The sync path that calls `response.body()` after the close only gets the object and never reads it, so it does not conflict.

The multipart loop is the main behavioural problem. `doUpload` logs "上传失败" on a non-successful response and then falls through to return whatever ETag it has, probably empty. The loop appends it and a comma, calls `listener.transferred`, and moves to the next slice. The final ETag list then has a blank entry, and the server only finds out at merge time. The loop already has a clean stop: its `IOException` catch reports `listener.exception` with `SDK_6_05_05_007` and breaks. So instead of adding a second failure path, I close the response and throw an `IOException` that carries the status code. An HTTP error then ends the loop the same way a network error does. The comments in the loop need updating to match.

The block check in `getRequestByPosition` uses `block != null || block.length != 0`. If the block is null, the right side dereferences null and throws a `NullPointerException`. If it is non-null, the condition is always true, so an empty block is never rejected. It should be `&&`, so both null and empty blocks hit the `SDK_6_05_05_013` assertion with the file and position.

For logging, every other line prints the token as `***`, but `getRequest` dumps `request.headers().toString()`, which includes the Authorization header. I build a copy of the headers with `Authorization` removed just for the log. The request itself keeps the header, and the URL, method and content size still appear. In `fileUploadRecord`, `onFailure` already guards `callBack`, but `onResponse` calls it without checking. I add the same null check there and fix the comment.

The `(HashMap<String, String>) callbackParam` cast fails for any other `Map` implementation. The cleaner fix would be to change `UploadFileUtil.uploadFile` to accept a `Map`, but that signature lives elsewhere and I'd need to check its other callers. So I pass the map through when it is null or already a HashMap and copy it into a new HashMap otherwise. Null stays null, which matches what the cast did before.

Tests should check these points:
- A slice that returns an error status calls `listener.exception` once for that slice index and sends no later slices.
- A zero-length or null block raises the `SDK_6_05_05_013` error rather than an NPE.
- `fileUploadRecord` with a null callback does not throw on a successful response.
- A `LinkedHashMap` or immutable map as `callbackParam` reaches `UploadFileUtil` as an equal HashMap.
- The logged header string has no Authorization entry.
- Where a mock server allows it, responses are closed so the connection pool does not run out.